The recommend screen's code has misleading names. The boolean parameter of startAction is misspelled as "isOoctor". Both the doctor-list and discover callbacks call their local list "familyBeanList", but neither list holds family data. These names make the class harder to read and to search. I want them to say what they hold, and the behaviour must stay exactly as it is.

Right now startAction takes `boolean isOoctor` and puts it into the intent under the "isDoctor" key. That key is what initView reads back, so only the Java parameter name is wrong, not the key. In getDoctorList and getDiscover, each method copies `data.getData()` into a local named `familyBeanList` and hands it to `setNewInstance` on its adapter. One list holds FamousDoctorListBean.DataBean items and the other holds GetDiscoverBean.DataBean items. The name looks like it was carried over from some family-related screen, and it hides which list is which. I'll rename the parameter to `isDoctor` and the locals to `doctorList` and `discoverList`.

This is a rename only. The extra keys "isDoctor" and "ConversationId" stay as string literals, and the method signature keeps its parameter types and order, so callers of startAction need no changes. Java callers don't depend on parameter names. The null checks on `data.getData()` and on each adapter stay as they are, so a null list still leaves the grid alone. I'm not pulling the keys into constants here. That would touch initView and possibly other files, and it goes beyond fixing names. Compiling is enough to confirm nothing broke. If a test exists, it should check that startAction still puts the boolean under "isDoctor".